When a puzzle file can't be read, can't be parsed, or can't be saved, the user is never told. The failure is only printed to the console. After a bad load, the board is emptied internally but the screen keeps showing the old cells. Open files are also left open when a read or write fails. Failed reads, failed saves and malformed loads should all be reported to the user, and the display should always match the board the model holds.

Right now `readFile` opens a `BufferedReader` and calls `close` only after a clean read. An exception skips the close, and the error goes only to `System.err` and a stack trace. `GeneratePuzzle.saveFile` works the same way: it returns nothing, swallows the `IOException`, and leaks the writer on failure, so `GameModel`'s save cannot know anything went wrong. In `loadStrs`, the catch replaces `currentBoard` with `new Board(order)` but never calls the view, so the user keeps seeing stale cells that no longer match the model. The comment there talks about the method's local order being used, but that local is out of scope in the catch. The `order` used there is the model's own, so the comment needs correcting. I'll move both streams into try-with-resources so they close on every path.

I'll make `saveFile` return a boolean so callers can react. `GameModel` and `GeneratePuzzleApp`'s save button can then show an error dialog. A read failure in `readFile` goes through `view.showMessageDialog`. In the parse catch I'll push the emptied board with `view.setCellViews(currentBoard.blks)`. While I'm in `GeneratePuzzleApp`, I'll move `setLocationRelativeTo` after `initGUI`, because centring an unsized frame does nothing useful. The test should feed an order-2 model a short second row. It should then assert that the last vector passed to `setCellViews` is the same object as the current board's `blks`.